On the effects screen, tapping Apply can save the wrong picture. It saves whatever frame the GL thread read back last, so if the user picks an effect and taps Apply before that effect has been drawn, the saved image still shows the previous effect. A quick second tap can also save again. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Apply should always save the image with the effect the user chose, only once per tap sequence, and only the back key should be intercepted.

Right now setCurrentEffect runs on the UI thread and only changes mCurrentEffect or shows a toast. onDrawFrame runs later on the GL thread: it applies the effect, renders, and calls takeScreenshot, which replaces applied_bitmap. The Apply handler passes applied_bitmap straight to BitmapHolder.saveImageToInternalStorage. Nothing ties that bitmap to the current effect id, so the save depends on timing between two threads. setCurrentEffect can also change the id while a frame is being drawn.

I plan to make setCurrentEffect and onDrawFrame synchronized on the activity. That way the id cannot change mid-frame. At the end of each frame I record in a new field, mDrawnEffect, which effect was read back, and call notifyAll. In the Apply handler I take the same monitor and wait while mDrawnEffect differs from mCurrentEffect, then save while still holding the lock, so no newer frame can replace applied_bitmap in between. I considered posting the save onto the GL thread with queueEvent. Keeping the save on the UI thread and waiting for the matching frame is a smaller change and leaves saveImageToInternalStorage where it is. Because an unsupported effect leaves mCurrentEffect at its previous value, the wait compares against the id actually kept, so it cannot wait for an effect that will never be drawn.

Edge cases. The wait only applies when mInitialized is true; before the first frame has set up the effect context, no frame will ever arrive to wake it, so waiting would hang the UI. An InterruptedException breaks out of the loop and saves what is there. The wait blocks the UI thread until the GL thread draws. If the surface only renders on request, something must trigger a draw after the effect changes; I expect setCurrentEffect's caller already requests a render, but that still needs a look. I also disable apply_effect at the start of the handler so a second tap cannot save again, matching what the filters screen gets.

In onKeyDown I keep the existing back handling but return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, mirroring the filters screen. Tests should cover three things: choosing an effect and tapping Apply saves the frame of that effect, not the earlier one; the Apply button is disabled after a tap; and a non-back key now returns super's result instead of always true.